Closing the effect screen can crash when the filter cache folder no longer exists, for example after the system or the user has cleared the app's cache. The cleanup that runs on close should just do nothing for files that are already gone, so leaving the editor never fails.

When EffectActivity closes, the filter loaders run their cache-clearing task. It empties the in-memory map and then loops over cacheDir.listFiles() to delete each file. listFiles() returns null when the directory is missing, so the loop throws a NullPointerException inside doInBackground. Both Filtersnapeditor11 and Axtoraluz1 do this. I am keeping the fix at the call site, a null check on the file array before looping. I do not want to recreate the folder just to empty it, and I do not want to catch broad exceptions. Other loader fixes travel alongside this one, so this file only needs a regression test.

For that test I build the activity through an ActivityController. When storage is not mounted, the loaders probably fall back to the app's cache folder, so I delete getCacheDir() recursively and assert that it is gone. Then I drive the activity through pause, stop and destroy. I make the AsyncTask executor run tasks inline via ShadowPausedAsyncTask.overrideExecutor, so the clearing work runs in the test thread and any exception fails the test.